The confirm button on the insurance screen shows the wrong look. When the checkbox is ticked, it looks inactive at exactly the maximum insured value, even though that amount should be accepted. It can also look active while the amount field is empty. The button's look should match whether the input is really valid.

In onCheckedChanged, the code picks the bt_ensure background from three things: isChecked, value != 0, and value < MAX_VALUE. The upper bound is strict, so an amount equal to MAX_VALUE gets the inactive corner_mian30 drawable. The cap is meant to include that amount, so the comparison should be <=. The check also trusts the cached value field and never looks at what et_insurance holds right now. If the user clears the field, value is probably still the last number parsed, and ticking the box can turn the button active with nothing typed in.

I'll add a check that et_insurance's text, trimmed, is not empty using TextUtils.isEmpty, and change the bound to <=. I'll also update the comment. The TextWatcher callbacks probably apply a similar condition, so they need a look to keep the two consistent.

Tests should cover: the box ticked with value at MAX_VALUE, which should look active; the field empty or whitespace only, which should look inactive; and the box unticked, which should look inactive.